The update and system-notice dialog fragment, and the adapter that fills its list, pass raw integers to Android APIs: 8 and 0 for view visibility, 17 for window gravity, 1 for the dialog style, and 1 as the Linkify mask. Comments are needed just to say what each number means, which makes the code hard to read and easy to break when edited. These call sites should use the platform's named constants instead, so the code explains itself. The dialog and the list items must look and behave exactly as they do now.

Today the dialog fragment sets its style with setStyle(1, R.style.UpdateAppDialog) in onCreate. When it sets up the window it calls setGravity(17), with a comment saying 17 means center. In the content setup it toggles mrlv, rlv_sv, tv_update_immediate and tv_cancel with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. It also calls Linkify.addLinks(rlv_tv, 1) with a comment saying the mask links web URLs only. The adapter uses the same 0/8 pattern for the two arrow ImageViews and the FrameLayout. None of these is a bug. The problem is that the meaning sits in comments and not in the code, and a comment can drift away from the call it describes.

My plan is to swap in the matching constants: DialogFragment.STYLE_NO_TITLE for 1, Gravity.CENTER for 17, View.GONE and View.VISIBLE for 8 and 0, and Linkify.WEB_URLS for 1. Each constant has exactly the value the literal had, so behavior cannot change. Once the code names its intent, the comments that only translated numbers go away. I'm keeping the comments that explain why something happens, for example that the list view is hidden in favour of the scrollable text. One alternative would be to keep the literals and improve the comments, but that leaves the fragility in place. Another would be a local helper such as setShown(view, boolean), but that adds indirection for a purely mechanical cleanup. Named constants are the idiomatic and smallest fix.

I need two new imports. The fragment needs android.view.Gravity. The adapter needs android.view.View, because it does not import it yet. The fragment already imports View, and it extends DialogFragment, so STYLE_NO_TITLE resolves without qualification. Linkify is already imported. I'll check that no remaining literals are left in either file. I'll also check that STYLE_NO_TITLE resolves correctly against the support-library DialogFragment the class actually extends. Other literals are out of scope, such as the "#1870b8" colour fallback and the 80% height calculation. The odd condition where the title falls back on sysNoticeBean but reads this.noticeBean is also out of scope; I'll leave it for a separate look rather than mix it into this change.

For edge cases, the main concern is that the substitution matches exactly. GONE is 8, not INVISIBLE (4), so the hidden views keep releasing their layout space. Linkify.WEB_URLS is 1, so email and phone numbers still don't get linked. STYLE_NO_TITLE is 1, so no title bar appears. Gravity.CENTER is 17, so the dialog stays centered.

Testing mostly comes down to the build succeeding and behavior staying the same. A useful check is to show the dialog with an update bean and confirm that the list is hidden, the scroll text is visible and web URLs are linked. Then show it with a notice that has no details URL and confirm that tv_update_immediate and tv_cancel are gone and "我已知悉" is displayed. In the adapter, check the two order names, "1" and "2", that hide the item frame, and check the child and no-child items for the correct arrow.